The white edged bricks block class is named WhiteedgedbricksBlock. Every sibling class uses camel case, such as BlueEdgedBricksBlock and WhiteEdgedBricksSlabBlock, so this one is the odd one out. It is easy to mistype and hard to find by search, and the registry needs a comment to explain the mismatch. The class should follow the same naming as its siblings. The registered id "white_edged_bricks" must stay exactly as it is, so existing worlds and resource files keep working.

Today PgptModBlocks imports pgpt.block.WhiteedgedbricksBlock and registers it under the id "white_edged_bricks" as the WHITE_EDGED_BRICKS field. A doc comment sits on that field because the class name doesn't match the field or the id. The comment notes that only the id string matters to saves and resource files. The class itself is a plain Block subclass with a no-arg constructor that calls super with BlockBehaviour.Properties.of(). Nothing about its behaviour depends on the name.

I'll rename the class to WhiteEdgedBricksBlock, constructor included, and move the file to match. In the registry I'll swap the import and the constructor reference. The import moves up so the list stays alphabetical, right before WhiteEdgedBricksSlabBlock. The doc comment can go, since it only existed to explain the mismatch.

The alternative is to leave the class name alone and keep documenting the quirk. That just makes every future reader trip over it. The comment itself already says the rename is free, so there's no reason to keep paying that cost.

The registry id string, the field name and the registration order all stay exactly as they are. That keeps saved worlds, blockstates, models, loot tables and lang keys resolving as before.

Other code may still refer to the old class name, such as item registration, renderers or generated helpers. I still need to search the project for WhiteedgedbricksBlock. A build should catch any leftover reference anyway.

A test should pin down that the block registered as "white_edged_bricks" is an instance of WhiteEdgedBricksBlock. It should also confirm the id is unchanged, so a world saved before the rename loads with the same block in place.